The math olympiad score page no longer compiles against the current shared code. Its base activity has moved to a different package, and the date utility it uses to show the time spent is now named differently. The page needs to build and keep showing "用时：" followed by the formatted time spent.

ScorePage extends BaseActivity, which it imports from the activity.ui package. It also shows the used time by passing scoreBean.getUsedTime() to DateUtil.formatTime. The shared code has been reorganised. Other screens such as HomeworkDetermineActivity now import BaseActivity from com.up360.parents.android.activity directly. Those screens also format with DateUtil.format and a pattern constant instead of the two-argument formatTime. I therefore need to point this page's import at the new package.

The single-argument formatTime call here formats a duration, not a date. The matching method is DateUtil.formatDuration, so the label text and the rest of the score rendering stay as they are. I should not fall back on DateUtil.format with a date pattern, because that would print a duration as if it were a point in time. I still need to check that formatDuration takes the same unit that getUsedTime returns; if the units differ, the label will be off. A quick check is to open the page with a known used time and confirm the label reads correctly.